The trace hook class is hard to read because its local variables reuse names for unrelated things. In the method-body visitor, `meth` is the method being entered in one branch and the popped call record in another. The lookup routine uses `meth2` for a cached entry of unknown type and, a few lines later, for the implementing method. Elsewhere a popped record is `mcall` and an enclosing node is `x`. I want each local named for what it holds, so the entry/exit tracing logic can be followed and reviewed. Runtime behaviour must not change.

The class records calls, returns, throws and synchronization for the interpreter. It does this by pushing a record when a body is entered and popping it when the body exits. The lookup routine that finds the implementing method for a receiver's class has two variables called `meth2`. The first is an `Object` read from the per-class `WeakHashMap` cache, which may hold a `Method` or `Boolean.FALSE`. The second is a `Method` found by walking up from the runtime class with `getDeclaredMethod` until it succeeds. Both live alongside the parameter `meth`, which is the statically named method used as the cache key. So three different things carry nearly the same name within a screen of code.

The body visitors are worse. In the method visitor, the entering branch passes `meth` to `Trace.received`, and the exiting branch declares `CallRecord meth` from `popRecord()`. Someone reading `Trace.returning(meth, ...)` could easily think the `Method` is being passed rather than the record. The constructor visitor copies the same `CallRecord meth` naming even though there is no method there at all, only `ctor`. The post-eval branch calls its popped record `mcall`. The synchronized-statement visitor walks parents with a variable `x` and stores the resulting proxy method or constructor in a `Member` named `meth`.

My approach is a consistent vocabulary. The cached map value becomes `cached`, and the resolved override becomes `implementation`, which matches the comment about finding the override that will actually run. Every record popped off the stack into a local becomes `record`, whether it came from a constructor, a method or a native call. In the synchronized visitor, the parent walk uses `enclosing` and the result becomes `member`, matching its declared type `Member`. I considered pulling the parent walk or the exit handling into shared helpers, since the constructor and method exit branches are nearly identical. But that changes structure, and this task should stay a rename that can be checked line by line.

The renames have to respect the existing scopes. `cached` sits inside the `if (m != null)` block, and `implementation` is declared after it in the enclosing `synchronized` block. Neither collides with the parameter `meth`, which stays as it is because it is the cache key and the thing being looked up. In each visitor, `record` is declared only inside the exiting branch. That branch is separate from the entering branch, where `meth` or `ctor` is used, so nothing becomes shadowed or ambiguous. The `Boolean.FALSE` negative-cache entry, the `(Object)` cast in `m.put`, and the error messages all stay unchanged.

Nothing outside these methods refers to these locals, and no signature changes, so no other file needs to be touched. I still need to check that each use inside a branch is renamed, for example every `Trace.returningVoid`, `Trace.returning` and `Trace.throwing` call in both body visitors, and the null check on the popped record. A missed rename would not compile, because no `meth` is declared in the exiting branch.

Since behaviour must be identical, the existing tracing tests are the main guard and should pass untouched. If coverage is thin, I would want tests that pin down three things. First, an interpreted override yields a null lookup that is served from cache on the second call. Second, a normal return, a void return, and a thrown exception from a method body each produce the right trace record. Third, a synchronized block inside a method records that method as its member, while a block with no enclosing method or constructor records null.